The active-sessions tab's view model only knows about the user's sessions and the remote config. The tab also needs the signed-in user (for their gated token), their wallets, and a zone lookup, so that it can open checkout when the user parks again in a chosen zone. The view model is gaining those dependencies. The existing ActiveSessionTabTest builds the view model by hand and no longer compiles against the wider constructor. It has to keep building the view model on the app's real network and data modules, against the test backend, so that the tab's tests still run.

Right now the test's sessionRepository() helper does two jobs inside one function. It assembles the app's Retrofit from NetworkModule and HttpClientModule: an OkHttp client with the cache, the global header interceptor, the authorization header interceptor backed by a TokenRepository on the "parking" preferences, and the authorization check. It then wraps that Retrofit in a SessionRepository with a trampoline io scheduler. The viewModel() helper passes that repository and a ConfigRepository to ActiveSessionViewModel. Once the constructor also takes a UserRepository, a WalletRepository and a ZoneRepository, this no longer compiles.

The other repositories need the same Retrofit, so I'm pulling its construction out into a retrofit() helper. sessionRepository() stays, built on top of it, so any callers elsewhere in the test keep working. I'm building the new repositories through the app's own providers so the test exercises the real wiring instead of fakes. The user service and wallet service come from NetworkModule. The user DAO comes from DataModule's parkingDb/userDao. The zone service comes from FindParkingBindings.zoneService, which I reference fully qualified as component.FindParkingBindings. UserRepository also takes a TokenRepository on the same "parking" preferences and a default SchedulerPool.

Each call to retrofit() builds a fresh client and Retrofit, and I'm calling it four times. That is a little wasteful but harmless in a test, and it keeps each helper self-contained. Sharing one lazily built instance would be the alternative, but it adds state to the test class for no real gain. One difference is worth noting. Only the session repository runs on the trampoline scheduler. The user repository uses a default SchedulerPool, so any user fetch it starts probably runs off the main thread, and a test that depends on the user loading would have to wait for it. The parkingDb built from the Robolectric context is probably a real Room database. That should be fine per test, but it still needs a check if several tests open it.

The existing assertions about sessions should pass unchanged. The view model is still observed forever so its state sources stay active. What the test should keep pinning is that the tab's state comes from the real backend through the real modules, now with the extra repositories in place.